Parsing a refund request from a SOAP response crashes with a ClassCastException when a numeric field arrives as a different boxed number type than the bean expects. For example, a float or integer may come back where amount is declared as a double, or an Integer may come back for a long field such as ticketNumber or stationCD. The bean should accept any numeric value for its numeric properties and convert it to the field's own type. Refunds should not fail just because the SOAP layer picked a different Number subclass for a value.

In the constructor that reads a SoapObject, each numeric property is handled in two ways. A branch I am not changing covers other object types, probably the string or primitive form. Then there is an `obj instanceof Number` branch that casts straight to one specific wrapper: `(Double)` for amount, `(Integer)` for employeeCode and refundType, and `(Long)` for orderUpdateTimeStamp, paymentOccurCD, registerDrawerCD, stationCD, ticketNumber and orderTransCode. The instanceof check promises only a Number, while the cast demands an exact subclass. So whenever the deserializer hands back an Integer for a long field, or a Float or Integer for the double, the cast throws a ClassCastException. Which wrapper arrives probably depends on how the service and the mapping describe the element, so I can't count on it being stable.

The fix is to go through the Number API: `((Number) obj).doubleValue()`, `.intValue()` and `.longValue()`, matching each field's declared type. Rewriting the branch as a chain of instanceof checks per wrapper would be more code and would still miss types like Short or BigDecimal. Parsing via toString() would add a pointless round trip. Number's conversion methods cover every subclass. The cost is that a narrowing conversion, such as a Long above int range into employeeCode, now truncates silently instead of throwing. For codes and types like these that is acceptable, and the old code simply crashed. A double value arriving for a long field would be truncated toward zero, which is also fine for identifiers.

I'm applying the same change to every numeric property in this constructor, so no field keeps the fragile cast. The null checks and the other branches stay as they are. Other beans in the project probably use the same cast pattern and should get a look. A test should build a SoapObject with an Integer for ticketNumber, a Float or Integer for amount, and a Long for refundType, then assert that the values convert correctly and no exception is thrown.